In the feedback test in AppTest, the server is started at the top and its feedback directory is stored in a local. That value is never read before it is overwritten when the server restarts. The test should only keep the feedback directory from the restart it actually checks, so the code is clearer and stops drawing a dead-store warning.

In feedbackIsRecordedAndSent, the test calls startServer("PODCAST_FTP_PASSWORD") and keeps element [1] of the result as feedbackHome. Later it stops the server, clicks send while the server is down and checks that the recording file is still there. It then restarts the server and assigns feedbackHome again. That first assignment looks dead: the value is probably not used before the reassignment, although I still need to confirm this in the part of the method between the two starts. The test's assertions care about the directory used by the second server.

I'll make the first startServer call a plain statement and declare feedbackHome as a File at the second call. That is simpler than keeping the early declaration or giving the first directory its own name, which would suggest it matters. The test's behaviour shouldn't change: it still starts, stops and restarts the server the same way. The only requirement is that nothing in between refers to feedbackHome, or the code won't compile.